UploadActivity is hard to read and review because its local variable names say nothing about what they hold. The form checkbox is called `appcompat`, the parsed list is `arraylist`, each JSON entry is `jsonobject`, and the generated document id is just `s`. In the adapter's view-holder creation, `bottomLayout` holds an integer view id while `bottomLayout_` holds the actual layout. I want every local named for what it holds, in the same camelCase style as the rest of the project. Behaviour must stay exactly as it is, including the "Missing required view with ID" errors, so this is a readability cleanup only.

Right now `onCreate` looks up the checkbox, the RecyclerView and the spinner one after another. The integer `viewId` is reassigned before each lookup, so if one is missing the thrown NullPointerException names that resource. The checkbox sits in a local called `appcompat` and the spinner's adapter in `arrayadapter`. In the JSON-loading method, the list being built is `arraylist`, the array is `jsonarray` and each element is `jsonobject`. The hashed id is `s`, and some fields use snake_case (`category_name`, `category_id`, `wallpaper_thumb`) while the rest are camelCase. The `wallpaper` local actually holds the `url` string. None of this is wrong at runtime, but anyone reading it has to rebuild the meaning from context.

The worst spot is `onCreateViewHolder`. There, `int bottomLayout` starts as `R.id.bottomLayout` but is then reassigned to the image, document-id, size and title ids in turn. The actual LinearLayout lives in `bottomLayout_`. When the final `getResourceName(bottomLayout)` reports the missing view, it reads as though it is always the bottom layout, which it is not. `onCreate` already uses the name `viewId` for the same pattern, so I will use that name here too. That frees the plain names `bottomLayout`, `imageViewWallpaper`, `textViewDocumentId`, `textViewSize` and `textViewTitle` for the views themselves. They then match the resource ids and the order of the `ItemUploadBinding` constructor arguments.

I am choosing a pure rename over reshaping the code into something more idiomatic, such as early returns or collapsing the nested null checks. The nesting and the shared id variable are exactly what make the error message name the first missing view. Restructuring would put that guarantee at risk for no gain in a cleanup task. For the same reason I keep the casts, the `Intrinsics` checks, the `binding` null guards and the order of arguments to the `Wallpaper` constructor untouched. That constructor takes height before width, and the argument after the literal "Pixelhaus" is still a fresh `getString("tag")` read. I only change the identifiers feeding it: `documentId`, `categoryName`, `categoryId`, `wallpaperUrl`, `wallpaperThumb`, `item` and `wallpapers`. The thrown `nullpointerexception` local becomes `nullPointerException`.

The main thing to watch is that no rename shadows or collides with another name. The new local `binding` in the view holder is the only one that shares a name with a field (the activity's `binding`). It already had that name, and it lives in a different class scope, so nothing changes there. The comments next to these lines still describe the code correctly after the rename, including the one about the id being reused for the error message, so they can stay.

The same cleanup is going on elsewhere in the project. Other files are dropping `ViewIds` in favour of `R.id`, and a Snackbar helper now uses the named `Snackbar.LENGTH_LONG` constant and clearer parameter names. This file already uses `R.id` throughout, so it needs no import change. Still, it is worth checking that nothing here depended on `ViewIds`.

For tests, the behaviour to pin down is unchanged. Inflating an `item_upload` layout with one required child missing should throw a NullPointerException whose message names that child's resource, not `bottomLayout`. The same holds for the activity layout. Feeding a small `wallList` JSON should produce Wallpaper objects whose title, description, category name and id, url, thumb, size, height, width and tag fields land in the same constructor positions as before. An entry whose category is not in `array_cat_names` should still be left out.